When I open the People editor from a person cell in a book's chapter table and rename someone, the cell I was editing gets the new name. Every other chapter cell that names that person still shows the old name until the book is read again. In the book editor, one chapter listing "Pat Person" as author and another listing the same person as illustrator should both show "Pat Parsons" as soon as the editor closes. Stale names are misleading, and they risk the old spelling being saved back. A test should cover this.

The cell editor for person columns is built in BasePanel. When the user opens the list editor from a cell, the code checks for an enclosing DetailPanel. If one exists, it routes through form.editList, which probably refreshes the form afterwards. If there is none, as in the chapter table held by the book's editor dialog, it just calls super.showEditor() and stops. Renaming a person in the LabelEditorDialog updates the list, but the in-memory ChapterObject entries that ChapterPanel holds keep the old strings. Only the cell being edited picks up the new value. The rest show the stale name until the book is reloaded.

In that no-form branch I want showEditor to call a followLists() hook right after super.showEditor() returns. ChapterPanel overrides the hook. It walks every volume in entries and every chapter in each, and maps author, illustrator, translator and editor through the session KeywordCache's now(). That lookup probably gives the current name for one that was renamed and leaves others alone. Then it calls followed() on the cache and repaints the table. BasePanel needs the hook declared, most likely as a no-op by default, so other panels are unaffected. Reloading the book from the database instead would throw away unsaved chapter edits, so rewriting names in place is better.

Edge cases. entries may be null before a book is placed, so the loop has to guard that. Chapters with empty or null person fields must pass through now() unchanged; I need to check that it tolerates null. If the user cancels the editor, nothing was renamed, and the mapping should be a no-op. I should also confirm that followed() is the right way to mark the rename as consumed, so another panel following the same cache does not miss it, or apply it twice.

The test saves one volume whose first chapter has "Pat Person" as author and whose second has the same name as illustrator. It places the panel inside a BaseDialog rather than a DetailPanel, so the no-form branch runs. It starts editing the author cell of row 0 and opens the combo's editor. A Swing timer drives the modal dialog: it selects the first person, types "Pat Parsons", clicks rename, then OK. The test then asserts that the second chapter's illustrator is now "Pat Parsons". That pins down that cells other than the edited one follow the rename.